In the camera activity, the code that saves the back- and front-camera settings to preferences creates throwaway local variables for the current white balance and focus mode before writing them. This adds clutter to an already long block. I'd like these writes tidied so each value goes straight into the preference editor, with the saved keys, values and conditions left exactly as they are.

In the settings-saving code of CameraAct there are two near-identical blocks, one writing the "...back" keys and one writing the "...front" keys. In each, when whitebalanceModes has more than one entry, I read parameters.getWhiteBalance() into a local (currWB) and then call prefEditor.putString with it. The focus mode follows the same pattern with currF, guarded by focusModes having more than one entry. The locals are used once and nowhere else, so they add lines without adding meaning. I plan to pass parameters.getWhiteBalance() and parameters.getFocusMode() directly to putString in all four places.

This is purely a readability cleanup. The guards, the key names ("whitebalanceback", "focusback", "whitebalancefront", "focusfront") and the call order stay the same, so the saved preferences stay identical. If a getter returns null, putString still receives null, just as it does now. I considered pulling the shared back/front logic into a helper that takes a suffix. That is a bigger refactor that touches flash, zoom and frame-count handling too, so I'll leave it for another time. Since behaviour doesn't change, a test only needs to confirm that after saving, each key holds whatever parameters reports for white balance and focus mode.